The navigation manager interface is misleading about simulated navigation. Its start, pause and mock-point parameters have names and docs that describe the wrong things, such as a "time gap" for what is really a distance between simulated points. Callers should be able to pass the right values just from reading the interface.

Right now `start` takes `isCorrect`, `timeGap` and `mockPoints`. `pause` takes `notice` and `noticeTime`. `makeMockPointArray` takes a `timeGap`, and its doc says simulated positions are spaced by a time gap. As I read the intent, the double is the distance between simulated positions along the route, the long passed to `start` is a duration, and the boolean switches mock mode. Those names would send a caller the wrong way, and the doc comment repeats the mistake.

I'll rename the parameters to `isMockMode`, `mockPointDistance` and `mockTimeDuration` for `start`. For `pause` I'll use `auto` and `delayMills`, which I take to mean an automatic pause lasting a delay in milliseconds, though I should confirm that against the implementation. `makeMockPointArray` gets `delta`, and its doc will say the spacing is by distance. Parameter names in a Java interface don't constrain implementers or callers, so types and order stay the same and nothing should break. The implementing class should still get the same names and matching docs. A test of simulated navigation should check that consecutive mock points lie about the given distance apart along the route.